On the contest list, when the "has more" event arrives, the hasMore value is stored on the binding but the screen does not update, so the failure or "load more" view does not show or hide correctly. An empty string should mean no more items, and the view should reflect this at once.

Right now the else branch of the event handler works out hasMore as true when the event value is a non-empty string, and assigns it through fragment.binding.hasMore. That assignment only writes the field. Nothing marks it dirty or asks the binding to rebind, so the layout keeps its old state and the failure view stays as it was. The generated binding gives hasMore no notifying setter, so I have to mark the change myself.

I cast fragment.binding to NewContestListBinding3, which holds the field and the dirty-flag machinery. After writing hasMore, I OR bit 128 into mDirtyFlags inside synchronized(binding), locking on the binding object itself. Then I call m(), whose name is unclear but which triggers the rebind. The cast needs a check that the fragment always inflates this binding class. A test should send an empty and a non-empty value and assert that the failure view's visibility changes.